When the image generator runs with listExtension set to externimages.list, it does not treat those lists as extern lists. The run should convert only the images named in the *.externimages.list files, so that a project can generate its extern images separately from its internal ones.

Today `ImageGenerator` decides whether a run is internal by checking whether the output path setting ends with "images.list". Because "externimages.list" also ends with that text, an extern run is classed as internal and the "extern" prefix is never applied. That is probably also why the ordinary *.images.list files end up in the run and their images get converted too. The fix is to keep that suffix test but rule out paths that end with "externimages.list". I prefer this to a plain equality check because the setting may hold more than the bare extension.

Once the prefix is set, the converter lists are named with "extern" in front. The later lookup compares a list's name with the bare `listName`, so it would no longer find them. That comparison has to use prefix plus `listName`. I should also check whether other places build or compare list names and need the same prefix.

The test should pin down the mixed case. A main.images.list and an other.externimages.list each name one PNG, and the run uses listExtension='externimages.list'. The generated_images.resources.list should then hold exactly images/extern.png_raw and nothing from the main list.